The per-activity holder that cancels task listener calls when an activity stops can only be reached from inside its own package: both `getOrCreate(Activity)` and `addListener(...)` are package-private. Code elsewhere that registers activity-scoped task listeners needs to reach the one instance per activity and register calls on it. The stop behaviour must stay exactly as it is. On stop, every registered call that is still alive has its listener cleared once, and then the list is emptied. This keeps listeners from running into a stopped screen. The class comment should also describe what it does more plainly.

Today the class registers itself with the activity's `LifecycleFragment` under the key "TaskOnStopCallback". `getOrCreate` synchronizes on the fragment, looks up an existing instance under that key, and constructs one only when none is found. Construction performs the registration, so concurrent callers share one instance. `addListener` wraps each call in a `WeakReference` under a lock on the list. `onStop` walks the list under the same lock, calls `clearListener()` on every call that has not been collected, and clears the list afterwards. The limitation is access, not behaviour. Both entry points are package-private, so callers in other packages cannot use them.

I am making `getOrCreate` and `addListener` public and leaving the rest of the logic as it is. I am also dropping the `TAG` field and writing the key inline in both the constructor and the lookup. Those two places must stay identical, or `getOrCreate` will never find the instance it registered and will keep creating new ones. I will add a short comment saying so. The list and the call parameter become raw types. That loses compile-time checking, so `onStop` needs explicit casts when it reads the references back. Callers could pass calls of any result type before, through the `TResult` method parameter, and that stays true.

The edge cases stay as they are. A call that is garbage-collected before stop is silently skipped. Because the list is cleared only after the loop, each call is cleared at most once, and anything added after a stop waits for the next one. A test should check several things. A second `getOrCreate` for the same activity must return the same instance. `onStop` must call `clearListener` exactly once on each live call and leave the list empty. A collected reference must not cause an error. The callers that now use these methods from outside the package probably need a look too, to confirm that they go through `getOrCreate` and do not construct the class directly.